The record-bubble code, along with many other view helpers across the project, calls view-state checks through a class and methods with meaningless short names (`C.H`, `C.I`, `C.O`). Readers cannot tell what is being checked without digging. Please move these calls to the standard AndroidX view compatibility helpers with self-describing names, so the code is readable and behaves exactly as before.

In this file, the music limit bubble and the switch-music hint bubble both gate on `C.H(musicBtn)`. When it is true, the bubble shows right away through the `...WhenViewLaid` methods. Otherwise a global layout listener defers the show and removes itself first, so it fires once. Judging from the comments elsewhere ("whether the view is already attached to a window"), `C.H` is the attached-to-window check. `C.I` is the laid-out check and `C.O` stops nested scrolling. I map each one to `ViewCompat.isAttachedToWindow`, `ViewCompat.isLaidOut` and `ViewCompat.stopNestedScroll`.

The log text here says "laidOut" while the check is attachment. It is tempting to switch to `isLaidOut`, but that would change when the bubble shows, and this task is only about naming. So I keep the attached check. I update the comment that names the call, and leave the log wording alone. Whether laid-out is the better gate is a separate question worth raising later.

The import swap has to happen in every file that uses `C`: header and footer models, the refresh listener, the debug tools, nested scroll, and the bubble and popup controllers. Other files probably still need a look. Tests should confirm three things. An attached button shows the bubble immediately. A detached one defers exactly once on the next global layout. The early "block" returns still skip everything.